The coordinator provider now exposes its coordinators as properties instead of getter-style functions, so the player-activity intent provider no longer matches it and will not build. Each place where this class reaches a coordinator should read it the new way. Every route must behave exactly as it does today: user profile, edit profile, contact selector, level flow, community location search, chat, tenant detail on the competitions section, and sport leveling picker. When a coordinator is missing, the result should still be null. This keeps the class building and consistent with the other intent providers.

Right now every override in PlayerActivityIntentProvider gets its coordinator through a getter-style call on coordinatorProvider. These are getProfileCoordinator(), getContactCoordinator(), getLevelCoordinator(), getLocationCoordinator(), getChatCoordinator(), getTenantCoordinator() and getGenericCoordinator(). Each call is followed by a safe call into the coordinator method that builds the intent. Because of the safe call, the override returns null when the provider has no coordinator of that kind.

The cause is on the ICoordinatorProvider side. Those coordinators are becoming properties, such as profileCoordinator, contactCoordinator and levelCoordinator. If a Kotlin interface declares a val, Kotlin callers cannot invoke it by the synthetic getter name. So the existing call sites break and have to switch to property access. I could add getter-named shim functions to the interface next to the properties, but that would keep two ways to reach the same thing, and the other intent providers are already moving to plain property access. I'd rather follow them.

The change in each override is mechanical. The call arguments stay exactly as they are. That covers the sportId passed to openUserProfile, the null passed to openEditProfileWithCallback, the ContactSelectionConfiguration built with the game invite title, the null third argument to levelFlowIntent, placesAndTenants mode with isForOpenMatches false, ChatThreadCreateOptions.event(activityId) together with postThreadMessage, TenantDetailSection.competitions, and the named arguments to sportLevelingSelectorIntent. I keep the ?. after every property access so that a missing coordinator still yields null. In this class I assume the properties are nullable. RankingCoordinator appears to call them without a safe call, so I'll check the declared nullability in the interface before treating that as settled. Not every accessor is converted, though. Other providers still call getMainCoordinator() and getWebCoordinator(url, title), and the web one takes arguments, so I expect those to remain functions. This class uses neither.

Other code needs attention too. The sibling providers and coordinators that use the same accessors, including ProfileIntentProvider, PaymentIntentProvider and RankingCoordinator, need the same treatment. Every implementation of ICoordinatorProvider, including test fakes, now has to override properties instead of functions. Any mocks that stub getProfileCoordinator() and similar methods will probably need to stub the property instead. With Mockito or MockK on the JVM, the getter name is often what gets stubbed, so some of those may keep working, but I'll check each one.

For tests, the main thing to pin down is that behaviour does not change. Each override should reach the same coordinator and call the same method with the same arguments. Two cases are worth asserting explicitly. One is that showTenantActivities still requests the competitions section. The other is that showActivityMessage still forwards postMessage as postThreadMessage. A fake provider that returns null for a coordinator should still make the matching override return null.